RequestStatusEnum, RequestTypeEnum and AlertLevelEnum each keep their own copy of a localized-name lookup. Each stores a resource key and defines its own toString(AustinContext). The same code is repeated per enum. Localized display names should work the same way for every DbEnum, so each enum no longer carries its own copy.

Today RequestStatusEnum stores a private nameKey string, calls super(num, db), and defines toString(AustinContext), which resolves the name through ctx.getMessage(ResourceList.getId(nameKey)). RequestTypeEnum and AlertLevelEnum do exactly the same. I want DbEnum to own the localized name. So I pass the resolved resource id into a three-argument super(num, db, ResourceList.getId(nameKey)), and drop the field, the override and the AustinContext import. I resolve the id once, at construction, rather than on every call. That probably means getId has to be safe to call during static initialization of these enum constants, which I should check.

Elsewhere, DbEnum needs that constructor and a toString(AustinContext) that does the getMessage lookup. Callers of toString(ctx) should then hit the inherited method. A test should check that each constant, for example PENDING_ENUM and SYNDICATION_ENUM, still returns the same localized text as before. It should also check that getEnumFromDbName and isAwaitingApproval behave as they did.